Across the screens, the base activity exposes a zero-argument accessor that hands back the current activity for use as a context, but it is called `requestPermissions()`. Every loading-spinner check, toast and API request reads as if it were asking for runtime permissions, and it sits next to the platform's real permission request method. That confuses anyone reading or changing the camera-upload submit handler, the study info screens or the task refresh callbacks. The accessor should have a name that says it returns the activity, and every caller should use it. Behaviour must stay exactly the same.

The submit listener in the camera-upload flow reaches the hosting screen through `task.requestPermissions()` whenever it needs a context. It uses that call for the `LoadingProgressHelper.isLoadingActivity` guard that drops clicks while an upload is running, and for each `ToastUtils2.showShortToastResource` error. Answer type 1 needs exactly one selected character. Type 2 shows `error_cui_3` when the selection is null or empty and `error_cui_4` when it has one character. Other types fall back to `error_cui_2`. Nothing is wrong with that logic. The problem is the name. The method returns the activity, but it reads like a call into Android's permission flow, and `Activity` already has a `requestPermissions(String[], int)` with a very different meaning.

I'm renaming the accessor to `getActivity()`, probably on `BaseActivity`, since `ChildStudyInfo` and `ChildSelfStudyInfo` call it unqualified. I'll then update every call site: this listener, `NormalTaskRefreshCallback`, both study info screens, and whatever other callers a project-wide search turns up. I could drop the accessor and have callers pass `this` or hold an `Activity` field. But the listeners and callbacks only keep a `task` reference, and a single accessor keeps all the call sites uniform, so a rename is the smallest change. I won't keep the old name as a deprecated alias, because that leaves the confusing call in the codebase.

The method body doesn't change, so the returned object is the same one each caller used before. Before choosing the new name, I still need to confirm that nothing in the hierarchy already defines a `getActivity()` with a different return type. The main check is that the project compiles with no remaining zero-argument `requestPermissions()` calls. A test should pin down that the submit click is still ignored while loading, and that each validation branch shows the same string resource. Spinner start and stop behaviour in the refresh callbacks and data loads should also stay the same.